The account screens for changing a signed-in user's password, resetting a forgotten password, and editing profile details have no way to reach the store backend: the legacy Magento service the use cases are built with offers no calls for these actions. Users cannot manage their credentials or profile from the app. The service should support all three so those flows work end to end.

The legacy Magento Retrofit interface currently ends with the raffle lookup and exposes nothing for password or profile changes. Yet presenters such as MyAccountChangePasswordPresenter already build UserChangePasswordUseCase from provideOldMagentoService(). The reset-password and update-account use cases probably follow the same pattern and expect matching methods on this interface. Each of those use cases carries its own nested parameter type (UserChangePasswordParam, UserResetParam, UpdateUserParam). I plan to send those types directly as the request body rather than introduce separate DTOs, so the use case and the wire format stay in one place. I will add the three imports, and it is worth checking that the param fields serialize to the names the backend expects.

All three calls are PUTs and follow the file's convention of passing Content-Type as an explicit header. The change-password and profile calls act on the current customer ("me"), so they also take an Authorization token. Reset has no token, because the user is signed out at that point. The two password calls return Boolean, and the profile update returns MagentoUserDTO so the screen can refresh from the response. The profile path, V1/extend/customers/me/, keeps its trailing slash as the backend route likely requires, and I will keep it relative like the others. A mock-server test should pin the method, path, header presence or absence, body JSON, and the parsing of a bare true/false response.